The action class in capture.ui that wraps a state holder and an integer code is being renamed away from MutableStateAction. This planning-dates composable still references the old name, so it breaks once the rename lands. It should keep working unchanged under the new name.

Right now PlanningDatesLambda imports capture.ui.MutableStateAction and builds two instances around monthState, with codes 19 and 20, for the previous-month and next-month callbacks. Each is created only when composer.Q() returns the empty marker, then stored with composer.n0 and cast to y9.a_2. The surrounding comment explains that they capture state holders rather than values, so later month changes still reach them. The class is being renamed across the project, and the other call sites switch their import to capture.ui.StateAction.

Here I drop the old import and write the fully qualified capture.ui.StateAction at the two construction sites instead of adding a new import. This probably keeps clear of any other StateAction name this file may see, though I still need to check that. The remember-once logic, the monthState argument and codes 19 and 20 must stay exactly as they are, because the code selects which action runs.

Every other reference to MutableStateAction needs the same update, and I should search for any that remain. A test should confirm that the previous and next buttons still step the month one way and the other after recompositions.